When `translate` is called with a null `TextTranslateRequest`, it only logs an error and returns, so the caller's `EventListener` never hears back and waits forever. A null request should be reported to the listener as an error so callers can handle it.

Right now `translate` checks `translateRequest` first and returns silently on null, logging only "translateRequest is null". Only after that does it check `eventListener`. A caller that passes a valid listener with a null request therefore gets no callback at all. The listener can't be told because the request check comes first and just returns. I'll swap the order. If `eventListener` is null, I log and return as now, since there is nobody to notify. Otherwise a null request logs and calls `eventListener.onError(5, "translateRequest is null")` before returning. I can't report through the listener without first knowing it exists, so reordering is simpler than a nested null check.

I'm reusing code 5 for this, and I still need to check that it matches the error codes the rest of this class and `CommonInterface` pass to `onError`. Tests should cover three cases. A null request with a mock listener should get exactly one `onError` with code 5 and that message. A null listener should return without throwing, whether the request is null or not. A valid request with a listener should still reach the access URL lookup.